The provider fields and parameters in CasinoRemoteDataSourceFactory have names that say nothing true about what they supply. apiProvider hands out a DeviceInfo, userProvider a CasinoApi, settingsProvider a ProfileHolder, and so on. Anyone reading or editing the factory has to ignore the names and match by type and position, which is easy to get wrong. The names should instead reflect the CasinoRemoteDataSource dependency each one feeds, in the same way the sibling factories are being cleaned up. Types, argument order and behaviour must stay exactly as they are.

Right now the factory holds eight public Provider fields and takes them in this order: DeviceInfo, ProductParamsBuilder, CategoryParams, SearchParams, CasinoFilterParams, GamesByIdParams, CasinoApi, ProfileHolder. It stores each one and, in get(), passes their values by position into newInstance, which calls the CasinoRemoteDataSource constructor. That wiring is correct. The problem is that the names have nothing to do with the types. configProvider yields a ProductParamsBuilder, bannersProvider a SearchParams, favoritesProvider a CasinoFilterParams, cacheProvider a GamesByIdParams. Even the plain parameters of newInstance carry the same misleading names, such as "user" for a CasinoApi and "settings" for a ProfileHolder. The comment in get() already admits the problem: it says the type decides the slot, not the field name.

I want each name to describe the role it plays in CasinoRemoteDataSource. Those are appSettingsManager, filtersForPartitionParamsMapper, gamesForCategoryParamsMapper, gamesSearchParamsMapper, getGamesParamMapper, gamesParamsMapper, casinoApiService and profileLocalDataSource. The Provider fields get the same names with a Provider suffix. I'll confirm these against the actual constructor parameter names of CasinoRemoteDataSource before committing to them, since matching that constructor is the whole point. This follows the convention the related factories are moving to. DependencyFactory, ElmeVikInteractorFactory and RalsaRixFactory are replacing their "names don't follow types" warnings with names taken from the parameters they feed.

One alternative the code itself suggests is to keep the names and document the mismatch more loudly, as the other factories used to do with their warning comments. That only shifts the burden to every reader. A second option is to name things purely after their types (deviceInfoProvider and so on). That is honest, but it loses the information about what role each dependency plays in the data source, and the sibling factories chose role names. Renaming after the constructor parameters keeps the names useful and consistent across the codebase.

This is a pure rename, so the order and the generic types in the constructor, create, newInstance and get() all stay the same. I have to rename consistently in all four places. The existing comment in get() still holds: all eight types differ, so any accidental reordering while I edit will fail to compile instead of silently swapping values. That makes the rename fairly low risk inside the file. The comment about newInstance and get() sharing one build path also stays accurate.

The fields are public, though, so anything that reads factory.apiProvider or any of the other old names directly will break. I need to search the project for uses of the old field names and update them. My guess is that callers mostly go through create() or get(), which don't depend on the names, but I still need to check. Callers of create() and newInstance pass arguments by position, so they need no change.

The generated output should not change. A test should pin that down by building the factory through create() with distinct stub values for each of the eight types, then checking that get() and newInstance(...) both produce a CasinoRemoteDataSource. In that result, each dependency should sit in its intended slot: the DeviceInfo where appSettingsManager is expected, the CasinoApi as casinoApiService, the ProfileHolder as profileLocalDataSource, and so on. That guards against a future edit that renames fields and accidentally pairs a name with the wrong position.